The controller's methods for stored security codes have misleading names and docs. Listing them is called a "scene list", adding one is called "adding a group", and removing one is called "sending a request for a client id". That makes the alarm security-code feature hard to follow and easy to misuse. The wanted outcome is for the controller, service and cache layers to describe these operations plainly as security-code list, add and remove, with no change in behaviour.

Today DeviceController.getSceneList calls service.getScenes. The service reads dataManager.getModes, which is backed by a SecurityCodeDao. addGroup forwards to service.addScene, which calls saveMode. sendRequest(clientId) forwards to service.removeAccount, which calls deleteMode. Every one of these touches the security-code table, but the names say scenes, groups, client requests, accounts and modes. The polling interval drops to 5000 ms when security and alarm mode are on and that list is non-empty, so the data clearly holds security codes. I'll rename the methods through all three layers so each name states what it does. The controller methods become getSecurityCodes, addSecurityCode and removeSecurityCode(name). I'll also update the Javadoc and the repository's mode* fields.

This is a pure rename. The isConnected guards, the null-to-empty-list fallback and the dataManager null checks all stay as they are. Whatever calls getSceneList, addGroup or sendRequest probably lives in UI code, and those callers need updating or the build breaks. I still need to check for reflection or string-based lookups. A test should confirm that a code added through the controller comes back from getSecurityCodes and disappears after removeSecurityCode by name. It should also confirm that a disconnected controller returns an empty list.